The audio service receiver's onReceive stores the incoming intent's action in a local named s. That variable is then compared against every broadcast constant: state changed, position changed, now-playing text changed, track changed and error. Nearby locals are named s1, s2 and s3, so it is hard to tell at a glance which string is the action and which are extras. I want the action variable to have a name that says what it holds. Readers of the dispatch logic can then follow it without tracing declarations. Behaviour must stay exactly the same.

In onReceive, the result of intent.getAction() goes into a local called s. The method returns early if activity.hasPlayingPlaylist() is false. Otherwise it runs an if/else-if chain that tests s with equals against the STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcast strings. The last branch fires when s is not TRACK_CHANGED and is ERROR. Inside the branches, other locals hold extras: s1 for the state and for the error message, s2 for the now-playing text, and s3 for the title passed to setTrackTitle. With the action sharing that naming pattern, it is easy to misread which value is being compared.

The fix is a pure rename of s to action at its declaration and at each equals call in the chain. I'm leaving s1, s2 and s3 alone. They are scoped inside their own branches, and renaming them would widen the change without fixing the confusion that matters, which is the dispatch key. Putting the string constants first in each equals call keeps handling the case where getAction returns null, and the rename doesn't alter that. The odd TRACK_CHANGED check in the final branch stays as it is. It is the current logic, and changing it is outside a rename.

The new name must not shadow or clash with anything else in onReceive. I'll check the parts of the method between the branches I'm touching for any existing local called action, and confirm that nothing still refers to s once the rename is done. The rename is local to one method, so no other file needs to change. A test can send intents with each of the broadcast actions and check that the same handlers run as before. It should also confirm that an intent with a null action, or an unknown one, falls through without error.